The photo upload dialog singletons no longer compile against the dialog module. The dialog composables there now use PascalCase names, such as PhotoUploadCheckDialog instead of photoUploadCheckDialog. HealthyDatingDialog now takes dismissClickListener and positiveClickListener instead of onDismiss and onConfirm. Please update this file so it builds against the new API. The dismiss and confirm events must still reach the view model as before, and the rest of the file should change as little as possible.

This object hands out shared composable lambdas for the photo upload flow. It imports six dialog composables from photoupload.dialog under lowercase names (photoUploadCheckDialog, photoUploadSkipDialog, the large, small, no-internet and unknown error dialogs) and calls HealthyDatingDialog with onDismiss and onConfirm. Those dialogs were probably renamed to PascalCase, which is the Compose convention for composable functions. HealthyDatingDialog's callback parameters were probably renamed as well. As a result, both the imports and the named arguments no longer resolve.

I could rename every call site in the body to the new PascalCase names. That would touch many lines in this object, and I also need to check how the other lambdas use these names. Import aliases are simpler: I import each new PascalCase symbol as its old lowercase name. The body keeps compiling unchanged, and the change stays limited to the import block. The downside is that the aliases hide the real names, so a later cleanup could drop them. For HealthyDatingDialog an alias doesn't help, because the parameter names are what changed. I pass dismissClickListener and positiveClickListener explicitly.

The mapping has to stay the same. Dismiss still sends OnDismissPhotoUploadCheckDialogClicked, and the positive action still sends OnPhotoCheckConfirmClicked. Swapping them would compile without error, so a test should pin this down. It renders the healthy dating lambda, clicks dismiss and confirm, and checks that handleUiEvent receives exactly those two events. I still need to look at the other places that call these dialogs by their old names.